The app-start tests assert on state as soon as the splash's background tasks finish. Any work those tasks hand back to the main thread may still be queued, so the tests can check too early and miss results. The wait should cover that handed-on work as well.

Right now waitsAreOver puts a latch countdown on AsyncTask.SERIAL_EXECUTOR after the splash's tasks and waits up to 20 seconds for it. That only proves the background parts are done. An AsyncTask's onPostExecute, and anything else the tasks post to the main thread, runs on the main looper. Under Robolectric that work probably sits in the queue until the test idles the looper. So assertions made after the wait, such as the six news items in DataShareSingleton or the splash's next step, can run before the main-thread half has happened.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the latch has fired. That drains whatever the tasks posted that is due now. This needs the Looper import. idle() only runs what is due now. If the splash posts delayed work, this is not enough and idleFor would be needed, which is worth checking. The existing tests that call waitsAreOver should then see completed state.